The media, voice, audio, video, thread-media and channel-info fragments still resolve a view model type that no longer matches the conversation-info one the rest of the app has moved to. They also use older member names on the media adapter and view model. As it stands the fragments are out of step with their dependencies. They should compile against and use the conversation-info view model so the conversation info pages keep working.

In MediaFragment the view model field is typed as ChannelViewModel, and onCreate fetches it from ViewModelProviders with AppViewModelFactory. Because `this` is passed, it is scoped to the fragment. The click subscription takes the tapped message from mediaAdapter.medias by position, wraps it in a single-element list and hands it to viewModel.openMedia. The view model behind these pages is now ConversationInfoViewModel, and the adapter's list is probably now exposed as userMedias. So I switch the import, the field type and the class token passed to get(), and I read the selected item from userMedias. Keeping a ChannelViewModel alias around would leave two names for one thing. It is cleaner to point every fragment at the new type.

The same rename runs through VoiceFragment, AudioFragment, ThreadMediaFragment, VideoFragment and ChannelInfoFragment. A few related changes go with it. ChannelInfoFragment calls saveConversationSettings where it used to call toggleMute, and its injected navEvents becomes a PublishProcessor. VideoFragment reaches the click stream through getClickPublisher() and imports Toaster from helpers.display. ThreadMediaFragment's error log wrongly names AudioFragment, so I correct it. The per-fragment scoping and the single-item selection behaviour stay as they are. A test should check that tapping position i in MediaFragment opens exactly the message at userMedias[i], and that openMedia receives a one-element list.